FieldDetailPanel has public members that nothing calls any more. These are the setters for field type, persistent, primary key, remote and local exposure, plus isEditable and the _editable field that only exists to back it. They make the panel's API look larger than it is and suggest a way of populating it that is no longer used. Remove this dead surface, like the other unused accessors in the EJB wizards, with no change in behaviour.

The panel is populated and read through loading an EjbFieldInfo and getEjbFieldInfo. Its save path calls the engine's addField or updateField. The individual setters setFieldType, setPersistent, setPrimaryKey, setExposedInRemote and setExposedInLocal each just push a value into one widget. isEditable returns a flag that was copied from the constructor argument and stored in _editable. Nothing else reads _editable, so dropping the getter leaves the field dead, and I remove it along with the assignment. The constructor parameter editable stays in the signature, so callers compile unchanged. Whether the constructor still uses it elsewhere, for enabling widgets, I still need to check. _annotated stays because it is probably used in layout or saving. setName stays because it is still called.

Before deleting anything, I need to search the whole project, tests and reflection-driven harnesses included, for callers of these names. Removing unused code breaks the build if anything still refers to it, and it changes nothing at runtime. The same pruning applies to sibling classes such as MethodDetailPanel, the generators, TabGenState and SeqGenState, and SessionFacadeHelper. No new test is needed. The existing field-editing wizard tests should still compile and pass, which shows that load, edit and save through getEjbFieldInfo behave as before.